The quiz loading dialog looks up its layout, view IDs and strings through the NewsResource wrapper classes (Layouts, ResourceIds, NewsStrings). The rest of the news module refers to resources in other ways, so references are inconsistent and harder to follow. The dialog should refer to its resources through the module's standard generated R class, like ordinary Android code. That keeps it consistent with the sibling quiz dialog and other news fragments being moved the same way. Behaviour should not change: the same layout, the same loading text, the same close button and the same error toast.

Right now QuizLoadingDialogFragment inflates Layouts.dialog_open_quiz_fragment and finds quiz_loading_text and quiz_close through ResourceIds. It sets the title from NewsStrings.loading_quiz, and showLoadError reads NewsStrings.quiz_load_error for its toast. Those names all point at the same underlying Android resources. The wrapper only adds an extra naming layer, and other files use differently named nested classes for the same thing: FontSizeFragment uses NewsResource.NewsLayouts, and NewsDetailFragment uses Layout. That inconsistency is the problem I want gone.

The direct fix is to import com.privovan.news.R and use R.layout, R.id and R.string. The three NewsResource imports go away. I could instead unify the wrapper's nested class names, but that keeps an indirection nothing here needs. R is what any Android reader expects. It also matches what I'm doing in QuizOpenDialogFragment, which inflates the same dialog_open_quiz_fragment layout with the same IDs and strings, and in FontSizeFragment and NewsDetailFragment. Everything else in this dialog stays as it is: the setCancelable(false) handling, the font application and readArguments.

The main risk is a resource name that exists only in the wrapper or is spelled differently there. Each name I use, dialog_open_quiz_fragment, quiz_loading_text, quiz_close, loading_quiz and quiz_load_error, has to exist in the news module's generated R. The compiler will catch any mismatch. I should also check whether the NewsResource classes have users left after the remaining files are migrated. If none remain, they can probably be deleted. A test should open the dialog and confirm three things: the loading text matches the loading_quiz string, the close button dismisses it, and a load failure shows the quiz_load_error toast and then dismisses.